The codebase casts the result of every findViewById call explicitly, as in (Button) itemView.findViewById(...). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as noise. The goal is to drop the redundant casts across the view holders, adapters, fragments and custom layouts so the lookup code is shorter and the warnings go away. Runtime behavior must not change.

In the OrderHistoryCardHolder constructor, each child view is looked up and cast by hand. That covers the WrapContentViewPager, CarouselIndicator, the reorder and view-order Buttons and their ProgressBars, and the pay-in-store FrameLayout. findViewById is probably generic in the SDK the project builds against, returning T extends View. If so, the compiler infers the target type from the field being assigned, and the casts add nothing. I'll remove them and let inference do the work. The same cleanup applies to the other holders, adapters, fragments and SiteInfoCardPage, including local variables such as the popup's CustomTextViews.

Some cases still need care. Every assignment target here is a typed field or local, so inference has a concrete type to use. A cast can only be dropped safely where the result goes straight into a typed variable. If the call sits inside a method argument or a chained call, the cast may still be needed, and I'll leave those alone. Behavior stays the same: a wrong ID or layout type still fails with ClassCastException at runtime, because the compiler inserts the checked cast at the call site where the value is assigned. I should confirm that compileSdk is high enough for the generic signature. No new test is needed. A successful build, plus the existing tests that inflate these layouts, shows that nothing changed.